In `getLevelMaps` in `Vender`, the local variable that holds the chosen level drawable is called `rest`. That name suggests a remainder, which is misleading because the remainder is `clevel % 5`. Anyone reading the row-filling logic has to work out what `rest` means. The variable should have a name that says it is the icon for the level, with no change in behaviour.

Right now `getLevelMaps` works out `clevel`, caps it at 15, and picks a drawable from `levelMaps` using `(clevel - 1) / 5 + 1`. It stores that drawable in `rest`. Then it reduces `clevel` to `clevel % 5` and fills a row of five slots. The fill goes from the left when `even` is true and from the right otherwise. Each filled slot gets `rest` and each empty slot gets `levelMaps[0]`. The trouble is only the name. `rest` sits right next to the actual remainder, `clevel % 5`, so a reader can easily think it holds the leftover count rather than a drawable resource id.

I'm renaming it to `levelIcon` wherever it is declared, assigned and used in both loops. I'm not folding it into the loops as a repeated `levelMaps[...]` lookup. `clevel` is overwritten before the loops run, so the icon has to be captured first, and a local variable does that cleanly. The variable is local to the method, so nothing else needs to change. Existing tests of the returned array should still pass unchanged. A check worth having covers a multiple of 5 and a capped level above 15 for both values of `even`.